The computer player chooses how many cards to ask for using its own hand-written preference logic: prefer an amount the defender already said yes to, otherwise avoid amounts he said no to, otherwise pick at random. This same choice rule should be shared with the player's other choices rather than repeated, so it cannot drift apart.

Today the method builds candidates from 1 to maxQuan. It then takes compBrain.getYesedQuans for the defender and bulk, narrows that list to the candidates with retainAll, and returns the first one left. Failing that, it copies the candidates, removes the noned amounts, and keeps the copy only if something remains. Finally it picks a random element. That is a general "known yes, else not known no, else anything" rule. I want a single chooseFrom(candidates, yesed, noned) to own it so every decision uses the same code. retainAll runs directly on the list the brain returns. Whether that changes the brain's memory depends on whether getYesedQuans hands back a copy, which still needs a look. The shared helper should work on its own copies.

The behaviour has to stay the same. A yesed amount in range wins, and the first one in order is taken. If every amount is noned, the choice falls back to the full range instead of failing. If maxQuan is below 1, the candidates are empty and the random pick cannot work, both today and afterwards. Tests should cover each of these cases and check that the brain's lists are left unchanged.